Nothing checks that a broadcast from the extension multiplex service still reaches healthy clients when another connected client's process has died and its binder throws DeadObjectException. If one dead client stopped the fan-out, every client after it would silently miss the message. I want a test that pins down this behaviour: with one dead client and one live client connected, the live client gets the broadcast.

Today the test's Client stub implements L2_receiveBroadcast as an empty method, so no test can see whether a broadcast arrived. Some of the other callbacks record into the received list: the existing tests expect "accepted" after connecting and command results such as "9 CommandSuccess Play". I'll make L2_receiveBroadcast record "broadcast " plus the message the same way and declare it as throwing RemoteException. That lets an anonymous subclass override it to throw DeadObjectException, which is how a binder call to a dead process fails. I should check that no existing test triggers a broadcast and asserts an exact received list, because that list would now gain an entry.

In the new test I bind, connect the dead client first and the live client second, both with an empty string, then call service.sendBroadcast("hello"). Connecting the dead one first probably puts it earlier in the iteration, so a fan-out that aborts on the first exception would never reach the live client. The assertion is exactly "accepted" followed by "broadcast hello" on live.received. That pins delivery without saying whether the dead client gets dropped from the connection, which I leave open. I expect the service's broadcast loop already handles a per-client RemoteException, but I still need to look at sendBroadcast. If the test fails, the service needs a fix, not the test.